The tag writer's hex-string output path calls string/byte helpers on u1683 by names that no longer match how that class exposes them, now that u1683's member names are being reorganized. It should call the class's proper static conversions and keep writing the same bytes as before.

This method resets `out` first. If the input length is even, it converts the input bytes with `u1267.ഇ(8, …)`. When that returns non-null, it appends the string form of the result to `sb`. It then writes `sb` back to `out` as bytes, using `sb.length()` as the count. Odd-length input, or a null conversion, leaves `sb` empty.

u1683's instance methods are being renamed. Its instance `toBytes()` becomes `ગ()`, and callers such as ud93 move to the new name. That leaves the static calls here on ambiguous-looking names (`ગ`, `ⶏ`) that sit beside the renamed instance members. The class already has a static `toBytes(String)`, so I route the string-to-bytes step there. For the bytes-to-string step I use `bytesToString(b, 0, b.length)`, which is probably the matching static helper; I still need to confirm it exists with that signature. I am deliberately not switching to instance `ગ()`, because this code works on a plain StringBuffer `sb`, not on a u1683 object.

I keep the behaviour unchanged, including the write length taken from `sb.length()`. A test should pin down two cases: an even-length input produces the same bytes as before, and an odd-length input produces an empty write.